The doctor search presenter does not build. It implements a model-callback interface from a package that cannot be resolved, and the view type it holds lacks the result callback it needs. The search screen should compile and receive search results again, with behaviour unchanged.

Today DoctorSearchPresenter imports DoctorSearchCallback from the listener package, which probably cannot be resolved; the interface it should implement is in doctor.callback. It also keeps its view as ui.DoctorSearchViewCallback. The class comment says onSearchResult passes the model's result on to the view. That view interface only declares onDoctorSearch(int, String, Object), so it offers no onSearchResult to call. I point the import at doctor.callback.DoctorSearchCallback. I retype the view field and the constructor parameter to callback.DoctorSearchCallback, which extends ui.DoctorSearchViewCallback and adds onSearchResult(DoctorSearchCallbackbean) along with the list, refresh and label hooks.

That simple name is already taken by the imported interface the presenter implements. So I write the view type fully qualified instead of importing it, which keeps the two apart. The ui import then goes unused, and I still need to check whether anything else depends on it. The activity or fragment that builds this presenter has to implement the new view interface, so those callers need a look. A test should check that the presenter compiles and that a result given to onSearchResult reaches the view unchanged.